After a day in the arena, the player's place earns an award, but when the player returns to the arena no award screen appears and nothing can be claimed. The award should show once with a claim button that pays it out. Once claimed, it should not appear again.

Today GameState2 keeps awardUi as a plain SceneParts.Panel, built in the same setup block as workerUi and navigator. A plain panel knows nothing about the arena. So even when the arena data holds an unclaimed award, nothing presents a screen for it. I am giving awardUi a dedicated type, SceneParts.AwardPanel. Its show(ranking) checks arenaState.data.isAward and opens a VillageScreen on layout 188, whose child 8 is the claim button. I am changing both the field's declared type and its construction so callers get show() without a cast. A subclass of Panel is the other shape the code suggests, but the award part needs its own screen reference, so it extends Element directly.

There are two edge cases. First, show must do nothing when isAward is 0. Second, it must not stack a second screen while one is already attached, which is why it checks screen.parent. The place that calls show on arena reopen still needs a look. The claim handler also still needs a look; it probably has to clear isAward. A test should shift the server clock a day and reopen the arena. It should then expect the screen with button 8, claim it, and check that money is 11000 and reputation is 10. Finally, it should confirm that reopening the arena shows no award screen and pays nothing more.